The entries accessor on AppInstallationStatusNodeType is typed with an unclear type, b7.a_2, and built through a helper, u_2.x, imported from androidx.work.impl. Callers can't tell what they get back. It should return the standard Kotlin enum entries type for this enum, so the API is readable and typed properly.

Right now $ENTRIES is built once from values() by calling u_2.x from androidx.work.impl, and getEntries exposes it as b7.a_2. The doc comment promises the same object on every call, and that part is fine. The trouble is that both the field type and the factory have unclear names, and the factory comes from an unrelated WorkManager internal package. The enum's own type never shows up in the signature. I'll switch to kotlin.enums.EnumEntries<AppInstallationStatusNodeType> and build the field with EnumEntriesKt.enumEntries(values()). That keeps the single cached instance and drops the dependency on androidx.work.impl. Keeping b7.a_2 and only adding generics isn't worth it, because that type is still opaque.

Changing the return type breaks any caller that names b7.a_2. Those callers, and probably other enums using the same pattern, need a look. A test should check two things: getEntries returns the same instance each time, and it lists WATCH plus the other constants in declaration order.